SegmentWriter's closeCurrentPart reports flush and close failures to a helper named Z2.a_2.b. That name is unclear and doesn't match the readable Kotlin runtime names being adopted across the codebase. The error handling should read clearly so maintainers can tell what happens to those failures.

Today closeCurrentPart takes this.stream and, if it is set, flushes it in one try block and closes it in another. Any Throwable from either step goes to Z2.a_2.b and is never thrown to the caller. The field is then set to null. The separate blocks matter because close still runs after a failed flush, and the doc comment says so. The only problem is naming. Z2.a_2.b says nothing about what it does, while other files are moving to real names such as kotlin.ResultKt, kotlin.Unit and FlowCollector.emit.

I'll call kotlin.ResultKt.createFailure with the caught throwable in both catch blocks and update the doc comment to use the same name. The structure stays as it is: two try blocks, errors swallowed, stream nulled afterwards. createFailure only wraps the throwable, and its return value is ignored, so behaviour stays the same. Z2.a_2.b probably maps to createFailure, but I still need to confirm that before relying on it.

A test should check three things:
- When flush throws, close is still called.
- Neither exception reaches the caller.
- stream ends up null.